The runnable that defers an interstitial load still refers to the old loader class, so it no longer lines up with the class that now owns interstitial loading. Point it at the current owner so deferred loads reach the correct load routine and the module builds consistently.

AdLoadRunnable holds a loader reference, a Context and a LoadCallback. In run() it calls the static helper access$13500 on AdLoader, passing those three fields. The interstitial loading logic now lives under InterstitialAdapter, and LoadAdTask is being repointed to it the same way. As a result, this runnable's field type, constructor parameter and static call target all refer to the wrong class. The simplest fix is to retype the field and constructor to InterstitialAdapter and call InterstitialAdapter.access$13500 with the same arguments. I don't wrap it in a new type or make the synthetic accessor public, because the existing package-private pattern is enough.

The accessor name probably needs to match whatever InterstitialAdapter actually exposes, and I still need to check that. Callers that construct AdLoadRunnable must now pass an InterstitialAdapter. A test should confirm that run() forwards the same context and callback to the adapter's load path exactly once.